After calling reset() on CommonViewModel, the ids and strings don't change right away. A getter called next still returns the old value, and a setter called right after reset can be overwritten by the delayed reset values. Reset should take effect immediately and consistently.

Right now reset() calls postValue on sid, roomOwnerUid, myUid, mediaStreamId, secondaryMediaStreamId, bzSid and hasRegisterBroadcastByStreamRoomId. It clears myNickName, a plain field, directly. The setters use setValue. Posting defers the update until the main thread runs the posted task. So a common sequence, reset and then set a new sid or uid, ends with the later-arriving reset value clobbering the fresh one. The existing doc comment even admits that getters can see stale values.

I'm switching every reset call to setValue so it matches the setters and the update is synchronous. I'm not making the setters post instead, because that would push the staleness onto every write. The catch is that setValue must run on the main thread. Callers of reset() probably already do, since the setters have the same requirement, but that still needs a look. The sentinels stay -1L, "" and false, distinct from the never-set null. A test should call reset and then a setter and assert that the set value wins. It should also check that the getters return the sentinels immediately after reset.